The subaccount summary list does not compile, and it is not alone: several screens call numericBody1 and the gradient text styles on kotlin.text.Typography, which is unrelated to text styling. They also use a lowercase white colour that the theme does not provide. The app's text styles should come from the Compose Material typography so that these screens build and render amounts consistently.

In SubaccountItem, the item background uses `white.copy(alpha = 0.1f)`. The balance and fiat Text calls use `style = Typography.numericBody1()`, and the file imports kotlin.text.Typography. That object only holds character constants, so the numeric style has nothing real to attach to. The theme is getting real definitions: a Material `Typography` with extensions `numericBody1`, `unicornGradient` and `unicornGradientNumeric`, where numericBody1 is body1 with tabular figures ("tnum"). The colour constant is referenced as `White` elsewhere, so I switch to `White` here and drop the kotlin.text import.

I read the style through `MaterialTheme.typography` rather than referencing the theme's typography value directly. That way the style follows whatever typography CasaTheme provides and is not pinned to one global object. The explicit fontSize of 24.sp and 16.sp still overrides the style's size, and the colour stays `casaColors.onBackground`. The same replacement is needed in the send-destination paste dialog and in the gradient text composables. A test should check that amounts render with tabular-figure feature settings under CasaTheme.